Our activities are written against support-library types and methods with short, unclear names: a base class called `ac`, a navigation interface `au`, a drawer toggle `d`, and calls like `a(toolbar)`, `drawer.b()` and `d().a().a(true)`. This is hard to read and review. It also does not line up with the support library's public API, so the screens probably break or drift when built against the normal library. Every activity should use the library's real, documented names. The main screen's drawer, navigation menu, back handling and toolbar must behave exactly as they do now.

The main screen extends `android.support.v7.a.ac`, implements `au` alongside `PurchaseBroadcastListener`, and overrides a method called `a(MenuItem)` to handle drawer menu taps. That handler starts the matching activity for known ids. For any other id it calls `a()` on the `DrawerLayout`, and it always returns true. `onBackPressed` asks `drawer.b()` whether the drawer is open and calls `drawer.a()` to close it before falling back to the default. In `onCreate` the toolbar goes through `a(toolbar)`, and a `d` toggle is built from the activity, drawer and toolbar. The code then reads the toggle's fields `b`, `c`, `d`, `e`, `f`, `h` and `a` to set the arrow position and the up indicator by hand. None of these names say what they are.

The cause is simply that this code uses opaque identifiers for well-known library types. From how each one is used, the mapping is clear. The base class is `AppCompatActivity`. `au` is `NavigationView.OnNavigationItemSelectedListener`, so the overridden method is `onNavigationItemSelected`. On the drawer, `a()` is `closeDrawers()` and `b()` is `isDrawerOpen()`. `a(toolbar)` is `setSupportActionBar`, and `d().a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toggle is `ActionBarDrawerToggle`, and its `c` field is a `DrawerArrowDrawable` slider. The remaining fields, in the same order, are the drawer layout, the indicator-enabled flag, the open and close content-description resources, the warned-for-display-home-as-up flag, and the activity implementation with `isNavigationVisible` and `setActionBarUpIndicator`.

I could replace the hand-written sync block with a single `syncState()` call on the toggle, since that is what the block does. But I want this to be a pure rename with no change in behaviour. So I keep the block, including the `Log.w` warning and the one-time flag, and only give each access its descriptive name. Two things still need a check against the library version in the build: whether those toggle members are reachable from this package, and whether the no-argument `isDrawerOpen()` matches its signature. If either fails, `syncState()` is the natural fallback.

The imports follow. The `au` import goes away, and `ActionBarDrawerToggle` and `DrawerArrowDrawable` come in. The listener registration, `setNavigationItemSelectedListener(this)`, stays as it is; it only type-checks once the class implements the renamed interface. The `@Override` on `onNavigationItemSelected` also confirms that the name now matches the interface.

The same rename applies across every screen. StoreActivity, FavoritesActivity, AlertsActivity, AboutActivity, YouTubeActivity, SplashActivity and SettingsActivity all extend the same short-named base class. Most of them also use `a(toolbar)` and the `d().a().a(true)` chain. Each moves to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The statement order in each `onCreate` stays as it is. Other files probably have similar references and should be searched for.

A test should pin down behaviour, not names. On the main screen, selecting `nav_favs` should start FavoritesActivity, and an unknown item id should close the drawer. The handler should return true in every case. Pressing back with the drawer open should close it and leave the activity running; with the drawer closed, back should go through to the default. After `onCreate`, the toolbar should be the support action bar, and the drawer indicator should reflect the drawer's open state. On the secondary screens, the up arrow should be enabled.